PersonalizationManager has fallen out of step with the rest of the personalization code. The news models, the file cache setup and the repository helpers now expose different accessors, and the class still uses the old ones, so it no longer builds. It also carries its own copies of subscriber registration and of lane, grid and news-category fetching, which drift from the shared versions. It should build against the current models and storage. It should use the one shared path for registering subscribers and fetching recommendations. Ratings, personalized pages and layouts should come out as before, so personalization keeps working.

PersonalizationManager gets its cache by calling createFileCache. It reads rating.events with a non-null assertion and passes rating.parameters to postScorer. It rebuilds pages and layouts through data-class copy calls with named arguments, layouts, content, sections and references. It registers a subscriber by calling personalizationRepository.registerSubscriber and reading body()?.id. For lane, grid and news-category components it calls getNoVariant, getAdvertisementHandler and getRadioVariant on the repository. Those names no longer match the models or the repository layer. Section articles now sit under content, and rating parameters under queryParams. Page, Layout, LayoutContent and LayoutSection are built through explicit constructors or static copy helpers.

The smallest fix that also removes the duplication is to call the shared helpers rather than rewrite the fetch and registration logic here. fetchLaneRecommendation, fetchGridRecommendation and fetchNewsCategoryRecommendation already pair a component with its result, or with null when the request throws or returns no items. registerSubscriber already creates a random id, caches it under user_setting_personalization_subscribder_id only on success, sets subscriberId and resets fetchStarted. I'll widen those helpers from private to internal and call them from here. I take the second element of each pair, so the Pair<Component, Component?> shape stays the same for the rest of fetchRecommendations. The helpers take a PageRepository and a page id. I pass this@PersonalizationManager and subscriberId, and I call registerSubscriber without a receiver. That only holds if PersonalizationManager is, or extends, a PageRepository. This probably holds, but it still needs a look, along with whether subscriberId is the right value for the pageId parameter.

The registration flow changes shape. The outer subscriberId = try { ... } now calls registerSubscriber and then reads subscriberId back. registerSubscriber catches its own exceptions, so the outer catch will rarely fire. On a failed response or an exception inside it, subscriberId keeps whatever it held before, probably null. The existing null check and its Verbose log then decide what happens, as they do now.

For the models I cast page.components and page.layouts to List<Component> and List<Layout>, and layout.content to List<LayoutContent>. The nested lists are wrapped in ArrayList where the copy helpers need it. Section content is nullable, so the mapped result goes through ?.let, which keeps null when there was no content. Page.copy takes a trailing 2035. The call requires that argument, but its meaning is unclear to me and worth confirming before I rely on it. The events list moves from !! to a cast to List<AssetRatingEvent>. The comment that says events must be non-null still applies, since a null list still throws. queryParams is cast to Map<String, String>?, which is unchecked. I should confirm the declared type.

The other files change with this. UserSettings gains a setter for the subscriber id key. The helpers switch from data() to body() and from code to status, and they write through cache.putString. ratePage now calls submitArticleRating. Those changes have to land together with this class, or nothing compiles.

Tests should pin down four things. First, the rating pick: with minTimes of 2, 5 and 10 and 6500 ms of viewing, the 5 s event wins. Second, a page comes back unchanged when the recommendation fetch yields null. Third, applyPersonalizations replaces only references whose id is in recommendationNewIds and leaves null section content as null. Fourth, a successful registration stores the id and sets subscriberId, while a failed one leaves it unset.